On the reserved nests screen, a row that gets drawn again, as happens when the list recycles it, seems to stack extra markers on that row's little map instead of showing one. Also, after cancelling the last reservation, going offline and pulling to refresh should show the list again without the cancelled nest. Both need fixing so the screen reflects only what is currently reserved.

The row's view holder probably adds a marker to its map every time it is bound and never clears the old one, so a recycled row gains a marker per rebind. The fix belongs in the bind path: reset the map's markers before placing the nest's marker, rather than trying to avoid rebinding, which the RecyclerView does whenever it likes. Whether the map is ready yet at bind time still needs a look, since `holder.map` can be null at first. For the offline case, after a cancel the screen shows the missing-content view. When pulling offline it should show the reserved list built from local data, filtered to nests whose status is still RESERVED, so the cancelled nest is gone. I still need to check which path the offline pull takes and what it reads.

In the tests, I reuse the existing reserve test. I wait until `holder.map` exists, call `bindViewHolder` on the same holder at position 0, and assert exactly one marker. In the cancel test, I go offline, pull, and assert that `reservedNests` is visible with zero rows. Then I switch back online so later tests are not affected.